The video join screen sends click wiring and user messages through oddly named ImageLoader helpers. Click binding should go through a clearly named helper, and messages should use the project's regular toast utility. That keeps this screen consistent with the rest of the app and easier to read.

Right now setClickListeners binds mBtnSave and lnJoinBack through ImageLoader.setClick. showMessage hands the activity and text to ImageLoader.show. Neither name says what it does, and an image-loading class is an odd home for toasts. I'll switch the click binding to ImageLoader.setOnViewClick and have showMessage call ToastUtils.showText(message). ToastUtils doesn't take the activity, so it probably gets its context elsewhere. I still need to check it is initialized before this screen can show a message, and that it shows text when called off the main thread, as ImageLoader.show may have done.

This file will need an import for ToastUtils. If no other callers remain, the old ImageLoader methods can go later. I'll search for them first. A test should check two things: tapping save or back still reaches the activity's onClick handler, and showMessage still shows the given text as a toast.